The more-themes screen calls the logger, the MultiType adapter and the grid layout params through short, unclear member names: `d.b(...)`, `multiTypeAdapter.a(...)` and `lp.a()`. These probably do not match the public APIs of those libraries, so the screen does not build or read cleanly against them.

The screen should use the libraries' ordinary public calls, matching how the other theme screens do it. Theme cards should keep one span in the two-column grid, and ads and other rows should take the full width. Spacing should stay as documented. A failed dialog should still be logged as an error and reported to Crashlytics.

Today the span size lookup and the item decoration find theme and ad rows by comparing `getItemViewType(position)` with `multiTypeAdapter.a(ThemeItem.class)` or `multiTypeAdapter.a(AdItem.class)`. The column comes from `lp.a()` on `GridLayoutManager.LayoutParams`. The dialog failure path logs through `d.b(...)`, imported from `com.orhanobut.logger.d`. None of these names says what it does, and they probably do not resolve against the public library APIs. I want each call replaced by its clear public equivalent. The view type lookup becomes `getTypePool().firstIndexOf(...)`, the column becomes `getSpanIndex()`, and logging becomes `Logger.e(...)`, imported from `com.orhanobut.logger.Logger`. The error level fits because it is a caught exception that is also sent to `Crashlytics.logException`.

The adapter also offers `indexOf`, and some sibling screens use it. I am routing every lookup through the type pool's `firstIndexOf` so all screens share one style. It also makes explicit that the first registration of a class is the one compared. If `ThemeItem` or `AdItem` were not registered, the lookup would probably return a value that matches no view type. Theme cards would then get span 2 and no grid offsets. That still needs a look where the adapter is registered, but the behaviour should stay the same as today.

The same swaps are needed in OfficialThemeFragment, MineThemeFragment, NewThemeFragment, CustomThemeActivity and GridSpacingDecoration. In GridSpacingDecoration the base class and the override also move to `RecyclerView.ItemDecoration` and `getItemOffsets`. Tests should pin down three things:
- Span size is 1 for theme items and 2 for everything else.
- With an itemSpace of 16, column 0 gets left 16 and right 8, and column 1 gets left 8 and right 16, each with a bottom of 16.
- Ad rows get the full itemSpace on both the left and the right.